Resetting a reader page freezes the UI, because the spine reset blocks the main thread until it finishes. The reset should run without stalling the interface while still clearing the old spine before the page content is fetched again.

Right now `resetPage()` calls `pageRepository.resetSpine(formatId)` inside `runBlocking`, so whatever thread calls it is held until the reset completes. That is probably the main thread, since the method also sets UI state flows. Only after that does it clear `_bookmarkState` and `_bookmarks`, set `_isDownloading` to true, and launch `loadPage` in `viewModelScope`. The blocking call is what causes the freeze.

I'll move `resetSpine` into the same `viewModelScope.launch` block, just before `loadPage(productId, formatId, true)`, and set `_isDownloading` back to false after both finish. Putting them in one coroutine keeps the order: the reload never starts before the spine is reset. Launching the reset in its own coroutine would not guarantee that. The UI state changes now happen synchronously before any repository work starts, which matches the intent of the existing comments. If either call throws, `_isDownloading` stays true, as it already does for `loadPage`.

A test should check two things. First, `resetSpine` is invoked before `loadPage`. Second, `resetPage()` returns without blocking, with the bookmark state cleared and `_isDownloading` set to true right away.